The lifecycle effect observer does not build against AndroidX Lifecycle. It refers to event, owner and result types that do not exist there and are never imported, so its callback does not match the real observer interface. It should use the actual Lifecycle and lifecycle-compose types: the real event enum, the start/stop and resume/pause effect scopes, and their result objects. On stop, the stored result should run its stop-or-dispose cleanup. The aim is for this observer to work with the start/stop and resume/pause effect APIs that Compose code already uses, with its event handling unchanged.

The observer is driven by a mode byte. Mode 0 tracks ON_START and ON_STOP. Every other mode tracks ON_RESUME and ON_PAUSE. In both branches it casts `this.owner` to a receiver, calls `effect` with that receiver, and keeps the result in `handle.value`, a `ChatIdState`. Right now it uses names like `LifecycleEvent`, `StartedOwner`, `ResumedOwner`, `Disposable` and `ResumeEffect`. None of these match anything in AndroidX. The file also imports only `Function1`, so even `LifecycleEventObserver` and `LifecycleOwner` in its own header do not resolve. The `onStateChanged` signature therefore cannot override the interface method, which takes `Lifecycle.Event`.

The fix is to import the real types and retarget each reference. The event parameter becomes `Lifecycle.Event`. The mode-0 receiver becomes `LifecycleStartStopEffectScope` and the other receiver becomes `LifecycleResumePauseEffectScope`. The stored values become `LifecycleStopOrDisposeEffectResult` and `LifecyclePauseOrDisposeEffectResult`. The cleanup call on stop has to change as well: the real stop result has no `dispose()`, and its cleanup method is `runStopOrDisposeEffect()`. I could add local adapter interfaces that reuse the old names, but that would just create a parallel API the Compose effect functions never produce. The scopes and results have to be the library's own types, or the casts fail at runtime. The switch cases (ON_STOP, ON_PAUSE and so on) are unqualified enum constants, so they keep working once the parameter is `Lifecycle.Event`.

Edge cases stay as they are. A stop with no prior start leaves a null value, which the null check skips, and the value is cleared either way. Events outside a mode's pair still fall through and are ignored. The ON_PAUSE branch still only clears the value and makes no call on it. Whether it should run the pause cleanup is a separate question I want to look at, but I am not changing it here. `ChatIdState` and the constructor are not touched. I still need to check that whatever builds this observer passes in a real scope object, and that the lifecycle-compose dependency is on the classpath.

A test should drive a mode-0 observer through ON_START and then ON_STOP, and check that `runStopOrDisposeEffect` runs once and the state is cleared. It should send ON_STOP with no prior start and check that nothing is called. For the other mode, it should check that ON_RESUME stores the effect's result and ON_PAUSE clears it.